In the list screens, the pull-to-refresh and load-more handlers call a base-class helper named `showInfo`. The name suggests it shows a message. It actually drops pending requests before a new one starts. Readers misread these handlers, so the call should read as what it does, with no change in behaviour.

In `refreshListener.onRefresh` and `loadMoreListener.onLoadMore`, the first step is `showInfo(StringDecoder.decode(""))`. After that, each handler ends the other list state (`onLoadMoreComplete` or `onRefreshComplete`) and sends a new `RequestFactory.countRequest`. Given that order, the helper is probably cancelling in-flight work tied to the tag string before the new request starts, not displaying anything. The tag strings are encoded and I leave them as they are. I will call the base-class helper under its accurate name, `cancelTasks`, instead of wrapping it or adding an alias, because a second name would keep the confusion alive.

The same call appears in `WantGoActivity`, `VideoAndPhotoActivity` and `BaseListFragment`. The method on the base classes has to be renamed in the same pass, or these call sites will not compile. Any other callers still need a check. Arguments and call order stay exactly the same. A test should show that triggering a refresh still cancels a pending load-more request, and the reverse, with the same tags as today.